When the device service shuts down or stops its work, it releases the multicast lock in more than one place, and those places don't agree. The binder's stopUpdataThread checks and releases the lock without synchronizing. The teardown paths repeat the same logic inline. Stopping the status updates and releasing the lock should behave the same everywhere, with the lock released at most once.

Today, stopping the update thread and releasing the multicast lock is written out in several spots. One teardown path sets the stop flag on updateStatusThread and releases the lock inside a synchronized block on lock, checking multiCastLocked. The binder's stopUpdataThread does the same check with no synchronization. Another teardown path in the service also does the check with no synchronization. Because multiCastLocked is read and then cleared outside the monitor in some places, two callers racing could both see it true and release twice. The copies can also drift apart.

I'll make stopUpdataThread the single implementation, using the synchronized check-and-release. The teardown sites will call applianceControlBinder.stopUpdataThread() in place of their inline copies. I'm routing them through the existing binder method so there is only one version to keep correct. That method still sets the stop flag first and tolerates a null updateStatusThread or lock. A test should call stop repeatedly, including concurrently, and assert release happens once and multiCastLocked ends false. It also needs to check that applianceControlBinder is non-null wherever teardown runs.